The GraphQL operation classes do not agree on where their runtime support types come from. GetUserActivitiesQuery pulls Input, InputFieldMarshaller, InputFieldWriter, Marshaller and ResponseWriter from a bare `databinding` package, while its other helpers already come from `app.databinding`. Sibling operations use `support`, `runtime` or `graphql` for the same roles. Every generated operation should build against the single `app.databinding` runtime, using that runtime's names for the variable marshaller and the response marshaller. Then all operations share one set of writer and marshaller types, and the stray packages stop being needed.

Right now GetUserActivitiesQuery mixes two sources. GraphQLOperation, MapBuilder, Named, Preconditions3, ResponseMapper, ResponseReader and ValueConsumer come from `app.databinding`. Input, InputFieldMarshaller, InputFieldWriter, Marshaller and ResponseWriter come from `databinding`. The Variables class returns an InputFieldMarshaller whose marshal writes "first" through an InputFieldWriter. Data, User, Activities and Activities.Fragments each return a Marshaller whose marshal writes through a ResponseWriter. The class therefore depends on a parallel package that its neighbours don't use. MyContestsQuery, MatchCenterQuery and LoginTwoFactorVerifyOTPMutation each have their own variant (`support`, `runtime`, `graphql`), so the codebase has several copies of the same contracts.

The fix is to point everything at `app.databinding`. In that package the variable-side interface is called Marshallable and the response-side one is WritableObject. Input, InputFieldWriter and ResponseWriter keep their names and only change package. A smaller option would be to change just the import lines and keep the old type names, but `app.databinding` offers Marshallable and WritableObject for these roles, and the sibling classes are moving to them as well. Keeping the old names would only work with aliases that Java does not support. So every `marshaller()` return type and every anonymous class changes together: Variables, Data, User, Activities and Fragments.

The bodies of the marshal methods stay as they are. The same writer calls happen in the same order, and so does the odd `int i = 2 % 2;` line in Data.marshaller. The only type that matters is the one returned. Writers are passed in by callers, so each marshal signature has to match the new interface's method exactly. That means `marshal(InputFieldWriter) throws IOException` for Marshallable and `marshal(ResponseWriter)` for WritableObject. Data's marshaller calls `user.marshaller()` inside `writeObject`, and the result is now a WritableObject, so ResponseWriter.writeObject has to accept that type. I still need to confirm this in `app.databinding`. GFeed's own marshaller, used in Fragments, probably needs the same migration in its fragment file, or writing the fragment will fail to compile.

Other operations still importing the old packages need the same treatment. Once none are left, the old packages can go. A test should marshal GetUserActivitiesQuery.Variables and check that "first" is written with the same value as before. It should also round-trip a Data through `marshaller()` and the ResponseMapper to confirm that __typename, user, activities and the GFeed fragment come out the same.